A weight typed on the manual keypad as four digits without a comma, such as 1 0 0 5, shows as 100.5 but is saved as 1005. The saved weight should match what the screen shows; otherwise the recorded measure is off by a factor of ten.

When a digit is typed without a comma, the keypad handler builds `value` as `value * 10 + num` while the result stays below 10000. Four typed digits are therefore possible, and the display reads them as tenths, as in 999 followed by 5 giving 9995 (999.5). `getRequestValues` ignores this. It always computes `(value * 10 + decimalValue) / 10`, so 1005 is saved as 1005.0. I could split `value` into integer and decimal parts at the moment the fourth digit is typed, but that touches the keypad and display logic. It is simpler to handle it at save time: when `value > 999`, save `value / 10.0` and ignore `decimalValue`.

`getRequestValues` also writes 0 into `decimalValue` when it is null. After a failed save, a decimal digit typed later would then not count, so I'll use a local default instead. In the home controller I'll also assign `user` and `measure` before the loading-dialog and `takeMeasure` branch, so that code probably sees the fresh data. The test should enter 1, 0, 0, 5, check that the display reads "100.5", save, and check that the backend stores 100.5.